The padding helpers go by several names for the same two operations. Uniform padding on every side is called `all` in some places and `paddingAll` in others. Horizontal/vertical padding is called `symmetric`, `symmetricDefault` or `symmetricWithDefaults`, depending on whether default arguments are involved. This makes the UI code harder to read and search, and it is easy to reach for the wrong variant. I want one consistent, padding-prefixed name per operation, used everywhere, including the trade view components. Rendering and layout must stay exactly as they are.

Today `TradeViewComponents` builds most of its modifiers by wrapping a chain in a `Paddings` helper. Uniform padding goes through `Paddings.all(modifier, value)`, for example the 10-unit card padding and the 12-unit padding around the bordered card. Two-axis padding goes through `Paddings.symmetric(modifier, a, b)`, used for the segmented buttons, badges, the warning banner, pills, the tab pill, the header row and the chip. There is one call to `Paddings.symmetricWithDefaults(fillMaxWidth, 0.0F, 8.0F, 1)` for the tab row. Its trailing int is probably a bitmask saying which parameters take their defaults. Other files spell the same things differently: `paddingAll` for uniform padding, and `symmetricDefault` for the masked symmetric form.

Nothing renders wrongly. The problem is naming. Callers have to remember which of five names applies, and searching for every padding site means grepping for all of them. I'm settling on `padding(modifier, value)` for uniform padding and `paddingSymmetric` for the two-axis form. The masked variant keeps the same name and takes the extra int. This puts the call sites in line with the usual modifier vocabulary, where the operation name leads.

I rename the call sites rather than add aliases next to the old names. Aliases would leave the inconsistency in the code and let new code keep using the old spellings, which defeats the point. I also thought about keeping the masked form under a separate name. But it takes four arguments where the plain one takes three, so overloading on arity is unambiguous. A distinct suffix like `WithDefaults` only adds another name to remember.

In this file every replacement keeps the arguments exactly as they are, in the same order: the modifier chain, then the two floats, and the mask `1` for the tab row. So the padding values don't move, and neither does the order of clip, background and border relative to the padding. That order matters. Padding applied after the background keeps the fill behind the content inset, and the comment about the transparent tab pill relies on every pill getting identical padding. The things to check are on the declaration side. The `Paddings` class needs a `padding(Modifier, float)` and both `paddingSymmetric` overloads. I still need to confirm that no existing `padding` overload with a similar signature, such as a per-side variant, makes the float call resolve to something else. `Paddings.insetsPadding` is a separate helper and keeps its name.

The other files that use the old names change the same way. `ComponentsKt` has `symmetricDefault` and `symmetric`, the invoice content lambda has `all` and `symmetric`, and the stock count components have `paddingAll`. The helpers are used across the project, so I'll grep for any remaining callers of `all`, `paddingAll`, `symmetric`, `symmetricDefault` and `symmetricWithDefaults` on `Paddings` before removing them. Otherwise some module will fail to compile. If anything outside the project could call these helpers, deprecated forwarding versions might be needed for a while; that needs a look.

For tests, compiling is the first gate. Behaviourally I want screenshot or layout tests on a few representative components: the segmented button in both selected and unselected states, the order card badge, the warning banner and the tab bar. These should confirm that content offsets and background extents match pixel for pixel. The tab row is the case to watch. It goes through the masked overload with a zero first value, and its vertical padding must still come out as 8 with the masked parameters still defaulted.